The battle tests and the test host's state dump still use old field and method names on the battle scene and its board. These are popupType, matrixI and soldierReward, and on the stage scene popupOpen. The production classes now call these members something else, so the test code no longer lines up with the classes it drives. The tests, and the host's debug description of a battle screen, should refer to the current names. The suite should compile again and check the same behaviour as before.

The battle tests tap and hold at fixed screen coordinates, then check scene state. One check is that the hero's first cooldown entry is positive after the skill tap. Another is that buying a soldier takes gold equal to the board's reward/cost calculation for lane 0 at the player's lanePriority[0]. The popup checks expect 3 for the pause popup and 2 for the end-of-battle popup. All of these read members under their older names: matrixI on the unit snapshot, soldierReward on the board, and popupType on BattleScene2. The host's status line reads popupType for mode 100, and the stage menu test reads popupOpen. Those members are now named skillCooldowns, computeStat, screenState and showChargePopup respectively, so every such reference needs updating.

I am going with a pure rename at the call sites. Adding aliases or keeping the old members would leave two names for one piece of state, and the newer names describe it better. For example, screenState is clearly a state code rather than a popup-only value, and skillCooldowns says what the matrix holds. The expected values stay as they are: the 3 for pause, the 2 for the result screen, the gold arithmetic, and soldiers + 1. Only the accessors change. I should double-check that computeStat(0, lanePriority[0]) really returns the same soldier cost that soldierReward did. The gold assertion depends on that, and a rename that also changed semantics would show up as a mismatch there.

Beyond this test file, the Host dump in case 100 and StageMenuTest's charge-popup assertion need the same treatment. Those are the other references I know of, but a project-wide search for the old names is still worth doing. No new tests are needed. The existing ones should pass unchanged in intent, still pinning down the cooldown start, the soldier purchase cost, and the pause and defeat screen states.